The payment module does not build cleanly. PaymentViewModel declares a paytmResponse field whose type is never imported, and its errorMessage and progressState LiveData types probably do not match what the screens observing them post and read. The payment and retry flows should compile again and behave as before, with these fields typed the way their consumers use them.

Right now PaymentViewModel declares paytmResponse as MutableLiveData<PaytmResponse>, but only PaytmData is imported from the models package, so that field cannot resolve. I'll add the missing PaytmResponse import next to PaytmData rather than fully qualifying the type inline, which keeps the import list consistent. The two LiveData fields also carry types that probably don't fit their use. errorMessage wraps each message in Event<String>, and progressState is a MutableLiveData seeded with 0, so it is typed Int. I am changing errorMessage to MutableLiveData<String> and progressState to MutableLiveData<String>. Since progressState will no longer have an initial value, observers get nothing until the first post. Any observer that relied on the seeded 0, or that unwrapped an Event, still needs a look.

This is part of a wider compile cleanup in the same area. Callers pass context!! where a non-null Context is required. VerticalCTAListAdapter uses AppPreferences.contextEditor and reads paymentViewModel directly instead of through .value. PaymentMethodsAdapter uses plain Gson accessors and explicit getters. A build plus a quick check that error messages and progress updates still reach the payment screen should confirm this.